The file logger is meant to be a Timber tree that the app plants so log calls end up in rolling HTML files. Right now it extends a base class with an unclear name and overrides an unclear method `g`. Timber therefore does not recognise it, and its messages never reach the file. The root logger's level is also set from an unclear constant. The logger should plug into Timber directly, and the file should record DEBUG and above.

Today `FileLogger` extends `lg.a_2.b_2` and overrides `g(logLevel, tag, message, t)`. That method drops VERBOSE and forwards the rest to slf4j. Nothing ties this to Timber's dispatch, so planting the tree would do nothing useful. The logback setup has two further unclear spots. The ROOT logger's level comes from `e2.a_2.s`, and I can't tell what that is. The appender sets immediate flush through Kotlin property syntax, `isImmediateFlush = true`, which probably doesn't resolve cleanly against logback's accessors.

I'll make the class extend `Timber.Tree` and rename the override to `log` with the same parameters, so Timber calls it for every message. The body stays the same, including the early return for `Log.VERBOSE`. For the level I'll use `Level.DEBUG` from logback directly. That fits the VERBOSE filter: everything Timber passes on from DEBUG up is accepted by ROOT. Because the appender sits on ROOT, other slf4j loggers in the process will also write DEBUG and above to the file. I'll call `setImmediateFlush(true)` explicitly instead of relying on property synthesis, so each event is still flushed at once. The rest of the DI wiring is changing in parallel, for example `AppComponent` gains `injectApp(App)`. Where the tree gets planted, probably in `App`, still needs a look. A test should check three things: a DEBUG message through Timber lands in the file, a VERBOSE one does not, and ROOT reports `Level.DEBUG`.